On the phone registration screen, typing a dial code that matches no country (for example "999") gets overwritten. The spinner jumps to the last row, and that row's own code replaces what the user typed. The typed code should stay in the field.

Today the code field's text watcher compares the input against each entry of array_code_country. When nothing matches, it selects the last spinner row. Selecting a row fires the spinner's item-selected handler, which always calls ed_number_code.setText with that row's dial code. So the unmatched input is replaced. The existing test types "999" and waits for "Portugal", but it never checks the field afterwards.

The selection listener can't distinguish a user pick from a programmatic one, so I'll add a keepTypedCode flag. The watcher sets it to true just before selecting the fallback row and to false when a real match is found. The listener skips the overwrite only when the flag is set and the position is the last row, then resets the flag. The error is still cleared either way. Whoever builds the adapter also has to reset the flag after setSelection. That way a later manual choice of the last row still fills in its code. Because the selection callback is posted, the test needs to idle the main looper before asserting that the field still reads "999".